Several local variables in the activity code have names that describe the wrong thing. In the profile screen, the intents that open the terms and conditions, the privacy policy and the notifications screen are all called loginIntent, though none of them involves login. Related activities have the same problem with their request and layout manager locals. These misleading names make the code harder to read and review. The names should match what each variable actually holds, with no change in behaviour.

In ProfileActivity, openTermsAndConditions, openPrivacyPolicy and openNotifications each build an Intent named loginIntent. The first two target ConditionsAndPrivacyActivity and put the "TITLE" and "URL" extras on it. The third targets NotificationActivity. The name probably got copied from a login helper. A reader could think these screens go through authentication, and they do not. I am renaming the local to intent in all three methods. I am not pulling the two ConditionsAndPrivacyActivity methods into one shared helper. That would be a structural change, and this task is only about naming.

The extra keys "TITLE" and "URL" must stay exactly as they are, because the existing comment says ConditionsAndPrivacyActivity reads those keys. The calls to startActivity, localizedString and mAppConfigManager also stay the same. The same cleanup applies elsewhere. Request locals such as mSessionRequest, mDealsRequest and mArticleRequest carry a field-style "m" prefix and become request. The GridLayoutManager in BaseGridActivity is misnamed linearLayoutManager and becomes layoutManager. In SearchResultsActivity.getURL, format becomes url. These renames touch only local variables, so no new test is needed. The compile and the existing tests should confirm that behaviour is unchanged.